In BeneficiamentoBO, when a sibling item (itemBenefIrmao) of a beneficiamento item is processed, the tax entries whose Imposto and index collections get initialized belong to the current item, not the sibling. The sibling's taxes should be the ones loaded, so that lazy data for them is available once the session closes.

Inside the sibling branch, the code initializes itemBenefIrmao.getItensBeneficiamentosImpostos() and null-checks it. The loop that follows, though, iterates itemBeneficiamento.getItensBeneficiamentosImpostos(). So each tax's getImposto() and getItensBeneficiamentosImpostosIdx() are initialized for the current item's taxes, and the sibling's tax details stay uninitialized. The null check guards one collection while the loop reads another. If the current item's collection is null, the loop can fail even though the sibling's collection passed the check. The existing comment even says the loop walks itemBeneficiamento's taxes, which reads like a copy slip.

The fix is to iterate the sibling's collection, the same one that was just initialized and null-checked, and to correct the comment to match. The rest of the loop body can stay as it is, because it only works on the loop variable. A test should load a beneficiamento whose sibling has taxes with index entries. It should then check, outside the session, that the sibling's Imposto and index collections can be accessed without a lazy-load failure.